The player login details screen no longer lines up with the project's data-binding classes. The fragment still refers to a binding type, and to setters for its view model and click handler, that the rest of the registration and profile screens have stopped using. The screen should inflate its login details layout again with a fresh LoginViewModel attached and the existing kind-0 click listener wired up, so that the registration flow still compiles and works as before.

Today onCreateView inflates R.layout.fragment_player_login_details and casts the bound result to FragmentPlayerLoginDetailsBinding from the `databinding` package. It then calls setViewModel with a newly built LoginViewModel and setClickHandler with `listener`. The sibling fragments (coach mapping, fitness profile, achievements detail) already cast to binding types in app.binding2 and use those types' own setters and fields. So this fragment is probably the one still pointing at an outdated type. For this layout the matching type looks to be ProgressButtonBinding3. On it the view model goes into the `detail` field and the click handler goes through setItem.

I keep the change narrow. I change the import, the field type and the cast, and I map the two assignments onto `detail` and setItem(listener). Creating RegistrationViewModel through ViewModelProvider with AppViewModelFactory and code 18, and building a new LoginViewModel on every onCreateView, both stay as they are. The other fragments write their view model field and then raise dirty flags, call notifyPropertyChanged and call executePendingBindings. Here I only assign `detail` before returning the root. I still need to check that the layout actually picks up that value on its first binding pass and does not need the same flag-and-notify step. A test should inflate the fragment and confirm three things: the binding is of the new type, `detail` holds the LoginViewModel that was just created, and tapping the bound control reaches the kind-0 listener.